The server-backed tests each sign users in and register them in their own way. Several suites go through an intermediate FriendsTest base, and ContactChatTest keeps private copies of the same helpers. Test authors want one shared way to register a test user and to sign in through the chat service, so every suite sets up state the same way.

PhoneContactTest, ConditionsTest and AddfriendsTest extend FriendsTest and call its register and signInWithChat. ContactChatTest extends ServerTest directly and defines its own private register(id, name), which copies seed user 13800000003 and forces Univs to 北京大学, plus a chatSignIn that logs in to EMChatManager before calling ServerTest.signIn. So the same sign-in logic lives in at least two places. ServerTest.signIn by itself only stores the user name and password, so a test calling it directly never logs in to chat. I'll make ServerTest.signIn do the EMChatManager login too, matching what LoginActivity does. I'll also add a register(id, key, value, ...) that copies a seed user's profile and overrides the given keys, synchronized on server.store. Then these suites can extend ServerTest directly, and FriendsTest's role probably goes away. I still need to check what else uses it.

There is one edge case. The shared register copies seed 13800000001, not 13800000003, and it no longer sets Univs. ContactChatTest's register calls then have to pass "Name" explicitly. I also need to confirm those tests don't rely on 北京大学 or on other fields of the old seed. An odd number of keyValues would throw, which is fine for test code. The existing tests are the check: PhoneContactTest should still add the registered contact and refuse the unknown one using the shared helpers.